The live-room calls in the API layer have names that say nothing about what they do. requestRoomByKey opens a broadcast, requestGeneralPair leaves a room, requestUserListFilter fetches the gift ranking, and requestLiveRoomUpdate is actually a room search. Anyone working on the live screens, the PK flow or the viewer lists has to look up each endpoint path to learn what a call does, and mix-ups are easy. The live, room and PK calls should be named for their actions, and every caller should keep working exactly as before.

Every endpoint is registered in ApiClient with a route call. It takes a name, a path and the parameter names, and "-" and "*" are slot markers whose meaning I leave alone. LiveApi declares a method under each of those names. For the live-room group, the names only describe the parameter shape: requestRoomByKey, requestRoomByCode, requestRoomByOwner, requestRoomById, requestUserListSorted, requestUserListFilter, requestUserListBySearch, requestGeneralAction, requestGeneralPair, requestLiveFight, requestLiveFightByRoom, requestLiveRoomUpdate and requestLiveRoomDefault. The comments above these routes already explain what each one does. That is a sign the names fail: /api/rooms/open, /api/rooms/leave, /api/rooms/gift_rank and /api/rooms/summary hide behind words like "ByKey", "Pair", "Filter" and "ById".

I'll name each one after its endpoint and purpose. /api/rooms/open becomes openLiveRoom, enter_host becomes enterHostRoom, enter becomes enterRoom, leave becomes leaveRoom and on_air becomes requestRoomsOnAir. action becomes sendRoomAction, online_users becomes requestRoomOnlineUsers, gift_rank becomes requestGiftRank and summary becomes requestLiveSummary. The viewers route becomes requestMyRoomViewers, search becomes searchLiveRooms, and the two PK routes become inviteLiveFight and replyLiveFight. Another option is to keep the old names and lean on the comments, or to add the new names as aliases next to them. Neither fixes the reading problem at the call sites, and aliases would double the API surface. I'll do a straight rename and leave the paths, parameter lists and slot markers untouched.

The route key is a plain string, and the dispatch probably resolves LiveApi methods by matching that name. If so, the compiler cannot catch a route renamed without its interface method, or the other way round. The failure would only show up at runtime when the call is made. So each pair has to change in the same edit, with exactly the same spelling. The generic requestBase* methods and the others that the LiveApi javadoc warns about for swappable int and String arguments stay as they are, so the javadoc on replyLiveFight still reads correctly. The parameters of the renamed methods are untouched too, so inviteLiveFight still takes (id, param, keyword) and replyLiveFight still takes (param, tag).

The callers have to follow. LiveWidgetPresenter uses openLiveRoom, sendRoomAction, inviteLiveFight and replyLiveFight. LivePresenter uses enterHostRoom, enterRoom, leaveRoom (from two places, one of them the stale-room cleanup) and sendRoomAction for likes. LivePKInviteDialog uses inviteLiveFight. The implementation of LiveApi, any mocks or fakes, and the screens that search rooms, list viewers, show the gift rank or the end-of-broadcast summary still need a look and must pick up the new names. A project-wide search for each old name should come back empty.

A test should pin down that every LiveApi method name has a matching route registered in ApiClient, and that every route has a method, ideally checked by reflection over the interface. For the renamed ones it should also check that the path and parameter order are the same as before. For example, enterHostRoom still sends user_id and red_packet_id to /api/rooms/enter_host, and leaveRoom still sends room_id and action to /api/rooms/leave.